Across the response callbacks, including SpecialItemCallback, toasts pass a bare `0` as their duration. The meaning is opaque to a reader, and the same literal is repeated in many places. Every toast should name its duration through the Android `Toast` constant. What users see should not change.

Right now SpecialItemCallback raises two toasts with a raw `0` duration. One is in `onError`, showing `error.getMessage()` after `dismissProgress()`. The other fires when `collectionBean.getState() == 2` and says "没有相关内容！". Sibling callbacks such as SplashPicCallback, FocusCallback, PersonalInfoCallback and GameListCallback use the same literal. A reader has to know that `0` means the short duration. It also means a copy-paste typo like `1` would quietly produce a long toast. `Toast.LENGTH_SHORT` is the documented value for that duration, so switching to it keeps display time identical while stating intent.

I could wrap all of this in a helper that shows a short toast. That would touch every call site and add indirection for no real gain, so I'll just substitute the constant in place. I'll keep the messages, the progress dismissal and the state checks exactly as they are. Other callbacks with the same pattern need the same edit, so I should search the project for leftover `, 0).show()` calls. A test only has to confirm that each toast still appears with the short duration under its existing condition.